The tree and table code is full of explicit casts on values coming out of collections whose types are already known, such as the task list and the tab-index map. These casts are noise. They make the code harder to read and hide where real type conversions happen. Remove the redundant ones without changing behaviour.

In TreeActions, each element of project.getTasks() is cast to TimelineTask before use. The lookup in mainFrame.getTabIndexes() is cast to Integer before intValue() is called. Other panels repeat the same pattern with frame.getTabIndexes() and project.getTasks(). The casts are probably left over from before these collections were typed. If getTasks() returns a list of TimelineTask and getTabIndexes() returns a map to Integer, the compiler already knows the element types, so the casts add nothing. I still need to confirm those declared types before removing anything.

I'm only dropping the casts, not restructuring the code. Unboxing behaviour stays as it is: a missing key still gives a null that fails at intValue() or at auto-unboxing, just as it does now. In TreeTablePanel the cast to Entity2 inside the instanceof check can go only if selectItem accepts the store's declared type, so I need to check its signature.

There's no new behaviour to test. A clean compile plus the existing tab-switching and tree-building paths are enough.